Every caller that fetches a module from the CEWE container still writes an explicit cast back to the class it just passed in, for example `(CWMXTCIService) ...getModule(CWMXTCIService.class)`. The cast is redundant noise across many views and screens. Module lookups should read plainly and return the requested type without a cast at each call site.

In this file, `requestGPSPermission` fetches `CWMXTCIService` and casts it before calling `getConfigurationAbstraction()`, and `createLocationFinder` casts the `CWMConfiguration` module before reading its configuration. The same pattern recurs in many other files, such as the account views, push notification view, checkout, advertisement screen and partner selection utility. The probable cause is that `getModule` returns a base module type even though the caller always passes the exact class it wants. The cleaner fix is for `getModule` to be generic over the class argument, so the return type follows the `Class<T>` passed in. That way the casts can go everywhere at once, instead of adding a per-module getter or keeping casts as a convention.

Once the signature changes, I drop the casts at every call site so the code reads uniformly. Behaviour should not change: a wrong type would fail in the generic method rather than at the caller, but each call passes its own class, so that cannot happen. A test should check that `getModule(CWMConfiguration.class)` returns that instance and that the project compiles without the casts.